In `MapRenderer.drawMap` the local names say the opposite of what the values are. The index taken from `cy` is called `colIdx` but is used as the first row, and the one from `cx` is called `rowIdx` but is the first column. The cell size used to divide `cy` is called `subWidth`. This makes the loop bounds and pixel offsets hard to check and invites mistakes whenever the renderer is touched. I want names that say what each value means, with exactly the same drawing output.

Today `drawMap` divides `cy` by `subWidth` to get `colIdx` and `cx` by `subHeight` to get `rowIdx`. The outer loop then walks rows starting at `colIdx` up to `colIdx + 20`. The inner loop walks columns starting at `rowIdx` up to `rowIdx + 15`. `px` and `py` subtract those starts again. The logic is consistent, but every name is swapped. Someone reading `row - colIdx` has to stop and prove to themselves that it is right. Nothing draws wrongly. The problem is only that the code is hard to read and easy to "fix" into a real bug.

I'm renaming in place: `firstRow` and `firstCol` for the starting indices, and `cellHeight` and `cellWidth` for the sizes, each paired with the axis it divides. I could instead just swap the two size variables, or drop them and use `TileMap.tileSize` directly. Keeping separate height and width locals leaves room for non-square cells and keeps the change a pure rename. Both sizes are 16, so pairing `cy` with `cellHeight` instead of the old `subWidth` changes no value. `offsetX` and `offsetY` already had sensible names and stay. The loop limits, the `continue`/`break` handling, and the +20/+15 spans keep their current behaviour. The bounds check uses `map.cols` for rows and `map.rows` for columns. Those field names look inverted as well and probably need their own look, but that belongs to the map class rather than this method.

A test should pin down that output is unchanged. The doc comment's example is a good one: with `cy = 50` the first row is 3 and tiles are shifted up by 2 pixels. A check that the drawn tile positions are identical for a few `cx`/`cy` pairs covers the change.